The speed button handler in ShortTVDetailActivity is cluttered. It copies the speed-settings launcher and the fragment manager into throwaway locals, one of them misindented, before calling show. I want it tidied so the handler reads plainly, with no change in what the user sees or what is tracked.

Right now onSpeedClick assigns DramaSpeedSettingFragment.LAUNCHER to a local called launcher2. It assigns this$0.getSupportFragmentManager() to a FragmentManager local. Then it calls show on the launcher with that manager and tracks "/ShortDetail/Speed/X" through Analytics. Neither local does anything except hold a value for one line. The odd name launcher2 and the uneven indentation make the handler harder to read than it needs to be. I'll fold everything into one call, show on LAUNCHER with the activity's support fragment manager, and leave the analytics call after it untouched.

Nothing else in the handler uses the FragmentManager type directly. Once the local goes away, the import is probably unused, but I'll check the rest of the file before dropping it. The behaviour should stay identical: the same launcher is shown with the same manager, and the same event is tracked afterwards. A test only needs to confirm that a speed click still opens the speed settings sheet and records that event once.